The contact sharing screen hardcodes the request code 44 in two places: when a signed-in user shares an invite, and when the email dialog sends a user to log in. The referral activity that receives these results keeps its own copy of the same number privately. If one copy changes and the other does not, results stop reaching the activity. There should be a single source for this value.

Today shareInvite calls activity?.startActivityForResult with a literal 44, and the sign-in button in the collect-email dialog passes 44 to UserAuthenticationNavigator.openLoginForResult. The comments next to both calls name the number 44 and say the results go to the activity, not this fragment. ReferralActivity already declares REQUEST_CODE = 44 in its companion object, but as private, so the fragment cannot use it and copies the number instead. That copying is the real problem: nothing ties the three values together.

I could add a new constant in the fragment or in some shared place. But the activity owns the result handling and already has the constant, so the simplest fix is to make REQUEST_CODE public in ReferralActivity and have both fragment call sites use ReferralActivity.REQUEST_CODE. That needs an import of ReferralActivity in the fragment. The value stays 44, so runtime behaviour is unchanged. I'll reword the two comments so they no longer name the number. Any other hardcoded 44 elsewhere in the referral module probably needs checking too. A useful test would confirm that both the share path and the login path start their activities with ReferralActivity.REQUEST_CODE, so the two cannot drift apart again.